In the coupon list dialog, the load-more footer closes the moment a load starts, before the next page has come back. Users see the spinner vanish and the items appear later, with nothing showing a load is in progress. The footer should stay up until the request finishes, whether it succeeds or fails.

In the dialog's load-more listener, when addListSize is not below 10, I call loadListData(), re-enable load more, and then call refreshLayout.finishLoadMore() right away. The existing comment already notes that this runs without waiting for the request it just started. So the footer is dismissed while the request is still in flight. The fix is to move finishLoadMore() into the request callbacks on coupon_dialog_refreshLayout. In onSuccess it goes right after parsing, before the code-200 check, so a non-200 response still clears the footer. onFail is empty today, so it gets the same call.

The no-more-data branch keeps finishLoadMoreWithNoMoreData(). CouponActivity has the same early finishLoadMore and needs the same treatment; its paging step is changing too. A test should check that the footer stays visible until onSuccess or onFail fires, and that it clears on a non-200 code.